The response classes for the course group-buy ("buy together") endpoints are named after the app instead of what they hold. `ZalvifenDetail` and `ZalvifenPrepareBean` say nothing about the group-buy detail and prepare payloads they carry, which makes the code harder to read. Rename them to describe the group-buy domain. Behaviour, JSON parsing and event delivery must stay exactly the same.

In this view model, `decodeResponse` parses the prepare payload with Gson into `ZalvifenPrepareBean`. Gson returns null for null or empty input, so listeners of KEY_ZALVIFEN_PREPARE can receive null. The buy-together detail call subscribes with a `ResultCallback<ZalvifenDetail?>` and forwards the result on KEY_ZALVIFEN_DETAIL. The class names describe nothing. I'm renaming the two data classes to `GroupBuyDetail` and `GroupBuyPrepareBean`. They stay in the same package and keep the same fields, so Gson mapping through field names like buy_together_info and remain_num is unaffected. This file then only needs updated imports, the return type and class literal in `decodeResponse`, and the callback type parameter.

A pure rename has to reach every reference or the build breaks. The Retrofit service's `getBuyTogetherDetail` return type, `CourseDetailActivity`'s `getEvent` class arguments, and the parameter types of `onZalvifenDetailLoaded` and `showZalvifenDialog` all move to the new names. Other users of these beans probably exist and still need a look. I'm deliberately leaving the KEY_ZALVIFEN_* event keys and the method names alone. The event keys are shared string constants, and renaming them widens the change beyond the types. The nullability contract of `decodeResponse` stays as it is. No new tests are really needed. Compilation is the main check, plus a sanity test that a sample JSON still deserializes into the renamed classes with the same field values.